In the partial table import screen, an item's quantity can be lowered and raised again, but never above the table's quantity. If a lowered row gets rebound (redrawn or scrolled back), the cap resets to the lowered value, so the user can no longer bring the item back up to its full table quantity. The cap should stay at the original quantity.

Right now each row's ViewHolder keeps `quantidadeMaxima`, and `bind` sets it straight from `item.quantidade`. Pressing `btnDiminuir` lowers the item's own quantity. So once the row is rebound, say after `notifyItemChanged` or recycling, the cap is taken from the already lowered quantity. `btnAumentar` then can't go past it. The real limit is the quantity the item had the first time it was bound, and the holder can't remember that, because holders are reused across items.

The adapter already keeps per-item state in maps like `quantidadeOriginalPorItem`. I'll add a similar map, `quantidadeMaximaPorItem`, and fill it with getOrPut on the first bind. Later binds then reuse the stored value. I'm keeping it apart from `quantidadeOriginalPorItem` because I'm not sure when that map gets written or reset, and I'd rather not tie the cap to it without a closer look. The map is keyed by the item object. If `ItemMesaContaDto` is a data class whose equality includes `quantidade`, the key changes once the quantity drops. That needs checking, though the lookup would still return the first value if hashing is by identity. The test should lower a row, rebind it with `notifyItemChanged(0)`, press increase, and check that the quantity goes back to 2.0.